Several functions assign a result to a local variable only to return it on the next line. This is a lint-style cleanup. In the check-in helpers, getConnectionsForPassengers and getConnectionsForCancelledPassengers each store their result in a misleadingly named eligibleFlightSegments variable, which actually holds a list of connections. The goal is to return these expressions directly, with no change in behaviour, so the code reads more honestly and the redundant-variable warnings go away.

Today getConnectionsForPassengers builds a list of segment ids from selectedPassengerList. It then filters connectionList down to the connections that have any segment in that set, returning nothing when the id list is empty. The result goes into eligibleFlightSegments and is returned. getConnectionsForCancelledPassengers works the same way. It collects operating segment ids from eligible flight details of passengersToCancel and filters either the full connection list or only its first entry, depending on isAllEligibleFlightsCancelled. The variable name suggests segments, but the value is a List<CheckinConnection>, which is the real readability problem.

I could rename the variable instead. But it adds nothing once the chain is returned directly, and the same redundant-local pattern is being removed elsewhere in the codebase, for example in getGateClosedMessage, matchesUserName and isAllianzFusionOffer. So returning the expression keeps the style consistent. The local connectionList that shadows this.connectionList stays as it is. The only care needed is to leave the chains untouched and keep the comment about empty id lists. Existing tests should cover this. If they don't, a test should pin down the empty-ids case and the first-connection-only case when all eligible flights are cancelled.